The bundle screen's activity is hard to read because many locals carry vague or inconsistent names: `strs`, `tmp`, `open_info`, `i_entity`, `c_entity`, `it_entity`, `item_area`, `localResult`, `c_countries`, `k`, `arg0`, `sitems` and `item_countryEntity`. There is also a temporary `flux` string that is declared, assigned a literal and used once. Anyone reading the price dialog, asset loading, area grouping or grid adapter has to decode these names first. I want names that say what each value holds. The screen must behave exactly the same.

The activity works, but its local names get in the way. In the price button's click handler, `strs` collects the rows passed to `PriceSmsSelectorDialog`, and `tmp` is the current `MultiBoundleEntity`. Both the bundle image loader and `loadCountryAreas` call their asset stream `open_info`. The background task uses `i_entity`, `c_entity` and `it_entity` for bundle entities and `item_area` for a `CountryAreaEntity`. The bundle file reader has `localResult` and `c_countries`. The small grid task has `arg0` and `k`, and the adapter keeps its list in `sitems`. None of these problems change behavior. They only make the code slower to follow.

My plan is to rename each one to say what it holds. The dialog data becomes `rows` and the loop item `boundle`. Both asset readers use `stream`. The file text becomes `fileContent`, and the dedupe list becomes `seenCountryIds`, because it records which country ids have already been accepted. The half-size count becomes `half`, the varargs parameter becomes `params`, and the looked-up country in `getView` becomes `country`. The adapter field becomes `items`, which matches the constructor parameter. So the constructor must assign `this.items = items`, or the field is silently never set. I will also drop the `flux` local and pass "数据不限量" straight to `flowTv.setText`, which gives the same result.

The code hints at a larger cleanup, such as pulling the two asset-reading blocks into a shared helper or using try-with-resources. I am not doing that. Both copies have their own catch-and-print handling, and merging them goes beyond renaming. Keeping this to renames makes it easy to review as having no effect on behavior. The existing comments flag some quirks: type "1" is labelled "天流量包" in the dialog but "天套餐" by `getProductName`, and the grid list gets one padding entity once it holds two or more items. Those are separate questions, so I leave them alone here.

The main risk is scope collisions. I want to reuse `chosen` for both the product-list loop entity and the entity in the price-comparison loop. I need to check that the first declaration lives only inside its own for-loop body, so the second does not clash or shadow anything. In the area-grouping loop, the bundle entity cannot be called `entity`, because a `RoamingCountryEntity entity` is declared right beside it. That is why it becomes `boundle`. In the comparison loop, `entity` refers to an outer variable and must keep doing so after `c_entity` is renamed. I also need to check that no field named `country`, `stream` or `rows` gets shadowed in a way that changes which value is used.

Nothing outside this activity should need to change. Every renamed identifier is either a local, a parameter, or a private field of the private `BigAreaAdapter`. Changing the `doInBackground` parameter name does not affect the override.

For verification, a compile catches any reference I miss. Beyond that, behavior should be the same as before, and checks should confirm it. The price dialog should still get one four-column row per bundle, with the same titles and prices. Bundles read from the file should still be filtered by type and deduplicated by country id. Countries should still be grouped under the first area whose text contains their name. The grid should still be padded the same way and show the same country names.